In the construction-type visualization tools panel, the code that colours entities and the code that shows or hides every row read and write the type table with bare column numbers 0, 1, 2 and 3. The mapping to the class, type, shown and colour columns is explained only in a comment, and only at one of the places. If the table model's column order ever changes, these accesses would quietly read or write the wrong cell. Each access should state which column it means, so the code reads clearly and follows the table model's layout.

Right now the colouring loop pulls the type string from column 1, checks the shown flag in column 2, reads the Color from column 3 and reads the entity Class from column 0. A comment at the top of the loop body says these are TYPE_COLUMN, SHOWN_COLUMN, COLOR_COLUMN and CLASS_COLUMN. The two bulk methods further down set Boolean.FALSE or Boolean.TRUE in column 2 for every row, with no comment naming the column. The constants the comment refers to already seem to exist on CTBVS_TableModel, so the panel is just duplicating the model's layout by hand.

The fix is to reference CTBVS_TableModel.TYPE_COLUMN, SHOWN_COLUMN, COLOR_COLUMN and CLASS_COLUMN directly at each getValueAt and setValueAt. Then the comment listing the numbers is no longer needed. I could add local private constants in the panel instead, but that would just move the duplication, and a change in the model's column order could still leave the panel wrong. Using the model's own names keeps one source of truth. I should confirm that those constants are visible from this class and hold 0 through 3 as the comment claims. If any of them differs, this change would alter behaviour rather than only naming, and I'd need to look at which value is correct. The casts to String, Boolean, Color and Class stay as they are.

The loops also use getModel() directly, so these are model column indices, not view indices. That is the right match for the model's constants even if the user reorders columns in the JTable. The isAssignableFrom subclass matching and the per-cell update firing in the bulk methods are untouched.

No other file needs to change as long as the constants exist. A test should build the panel's table model, toggle all rows off and then on, and assert that only the shown column changes. It should also check that colouring still uses the colour and class from the matching row, which pins down that the symbolic indices resolve to the same cells as before.